In the conversation's media gallery, every item under a month heading is drawn as a square grid cell, whatever its type. A picture or a video looks right as a tile, but a voice message or a document turns into a small square that only carries a type label. That wastes the space and tells the user little about it. Pictures and videos should stay as cells in the grid. Voice messages and documents should each take a full-width line that shows the type and who sent it, and tapping that line should open the item the same way tapping a cell does.

Right now `MediaGalleryContent` puts a full-span header item in the `LazyVerticalGrid` for each month. It then uses the list-based `items(monthItems, key = { it.messageId })` to render every entry through `GalleryCell`. Nothing checks the media type, so a voice message or a document gets the same square cell as a picture. A square is the wrong shape for content that has no thumbnail.

I want the span to depend on the item. Images and videos take one cell. Everything else takes `maxLineSpan` and is drawn by a new `GalleryRow` composable. The row uses a surfaceVariant background, is clickable through the same `onOpen`, shows `MediaTypeLabel` for the type (using an empty string when `media` is null) and shows the `senderUsername` next to it. The grid types go into a small `gridTypes` set. I switch to the index-based `items(count, key, span, contentType)` overload because the span lambda receives an index, and that lets me look up `monthItems[it]` directly. The list-based `items` import is no longer needed. For the key and the content type I use `MixedListKeyLookup` and `MixedListContentTypeLookup`, which probably already exist in the project for mixed lists. The key is still the `messageId`, so item identity stays the same. I should still check that those helpers take the arguments in the order I expect. A null `media` is not in `gridTypes`, so an item without media falls to the row layout instead of crashing.

Splitting the media into a separate grid and a separate list would break the per-month grouping and the single scroll state. That is why I keep one grid and vary only the span. The new code also needs `Row` and `fillMaxWidth` imports.

The test should send both a picture and a voice message into the thread, then open the gallery. It should check that the counts read "All (2)", "Videos (0)" and "Audio (1)". It should also check that the picture's cell and the month heading appear, and that the voice message shows up as a row carrying its sender's name.